The reference constructors that copy key attributes from an existing CICS or CPSM object force each key value to a String, so any key whose attribute is not String-typed fails with a ClassCastException. References should copy key values in the attribute's own type.

Today the MONSpecificationsToSystemGroupReference constructor that takes a cicsObject reads SPEC and GROUP with getAttributeValue, casts each result to String, and passes it to AttributeValue.av. The same pattern appears in many sibling references, including ProgramReference, TerminalReference, EPAdapterInSetReference and TransactionGroupEntryReference. The cast has two problems. It assumes every key is a String, and it throws ClassCastException when one is not. It also discards whatever type information the attribute constant carries. getAttributeValue and av are probably both typed by the attribute, so the value can go straight through without a cast.

I plan to drop the cast at each call site and keep the argument order as it is, with SPEC before GROUP. I will not add a conversion such as toString, because that would hide a type mismatch instead of keeping the real type. The null behaviour stays as it is: a null cicsObject still throws NullPointerException. The comments that mention the String cast probably need a look afterwards. A test should build a reference from a stub object and check that the key values match and keep their order.